The common UI package has several near-identical "text changed" listener interfaces and watcher classes. Each comes with its own callback name: one for passwords, one for answers, one generic. The payment screens each pick a different one. The reset-temporary-password screen, the change-password screen, the feedback screen, the security-answer screen and others all do the same thing: react to every edit of a field. Today they do it through unrelated types. We want every screen on one shared listener and watcher, with one callback name. Then adding or changing input-driven validation means learning one pattern, not three.

Right now `MpResetTempPasswordActivity` implements `TextChangedListener` and gets edits through `onPasswordChanged`. It registers a `TextChangedWatcher` on the password field's edit text after it sets the button to its invalid look with `updateContinueButton(false)`. On each edit the callback recolours the continue button from `passwordInputView.isValid()` and updates the field's valid state. Neighbouring screens solve the same problem with `OnTextChangedListener`/`onTextChanged` or `TextChangeListener`/`onAnswerChanged`. Nothing about the behaviour needs three interfaces. The split is only naming drift, and a reader has to check each one to confirm it does the same thing.

I'm moving every screen onto the shared `InputChangeListener` and `InputTextWatcher` pair with a single `onInputChanged(CharSequence)` callback. I could leave adapters or bridge defaults in the old interfaces, but that keeps the drift alive. Moving the callers directly is simpler. In this activity the callback body stays identical; only its name and the types around it change. The watcher is still attached after the initial `updateContinueButton(false)`, so the starting colour is not touched. The button stays enabled, so `onClick` can still show the error text for an invalid password. The base class's header method also appears as `setTitles` rather than `setHeaderTitles`, so this call has to follow that name. Other subclasses probably need the same rename, and that needs a look.

The other activities in the same group change the same way. The old interfaces and watchers can only be removed once a project-wide search finds no callers left. Because the callback is annotated `@Override`, a wrong name fails to compile rather than silently never firing. A test should pin down three things. Typing into the password field triggers the callback. The button colour and valid state follow `isValid()` after each edit. Before any typing, the button keeps its invalid look.